The device control screen is full of misspelled and opaque member names: the title field reads "tltie", the popup-closing touch listener reads "colse", the button setup method reads "initBotton", and the progress-bar reset is the cryptic "reSetPro". There are also sloppy local names and a bare -1, -1 in a layout-params call. The same misspellings appear in the sibling user-device screen. These make the code hard to search and read. The wanted outcome is correctly spelled, descriptive names across both screens, including the comments that refer to them, with no change in behaviour.

This is a readability pass on A2_UserDeviceControl, done together with A2_UserDevice, which shares most of the same vocabulary. The protected title TextView is called tltieTv, the OnTouchListener that dismisses topPop is colsePop, the AsyncTask-driven button setup is initBotton, and the private method that snaps a bType 9 seek bar back after a failed or unusable send is reSetPro. None of these read the way a maintainer would search for them, and grep for "closePop" or "initButton" finds nothing today.

I plan to rename tltieTv to titleTv, colsePop to closePop, initBotton to initButtons, and reSetPro to resetProgress. That last name says what the method actually does, which is put the progress back to the device status. In the same spirit, the local openKeyindx in the air-conditioner lastIndex arithmetic becomes openKeyIndex. The JSONObject parameter of the anonymous callBackData becomes json. In button setup, new ViewGroup.LayoutParams(-1, -1) becomes the named MATCH_PARENT constants. Those have the value -1, so the layout does not change, and the code no longer needs a reader to remember the magic number.

I am renaming rather than adding wrappers or deprecated aliases because every member is private or used within the class hierarchy. Keeping both spellings would only prolong the confusion. The semantics stay identical. The division by 1000 and the recomposition openKeyIndex * 1000 + lastindex are untouched, and so is the optLong lookup on "Body".

The risky parts are the protected members. tltieTv and initBotton are protected, so a subclass may read the field or override the method. A subclass that still declares initBotton would silently stop being an override and never be called from onCreate. That is the real edge case, and I still need to search the project for subclasses of A2_UserDeviceControl and for any reference to tltieTv before I trust the rename. Layout XML does not refer to Java field names, so that side is fine. The callBackData parameter name is local to the anonymous class and does not affect the interface signature.

Other places have to move in step. Both call sites of reSetPro sit in the send callbacks, guarded by sendCdd.bType == 9. colsePop is passed to setOnTouchListener for both headbarViews and the pop_null view. Comments mention initBotton by name, including the note about seek bars existing only for bType 9 with subKeyId > 0 and the note about the DeviceId + controlId key in devList. A2_UserDevice gets the same closePop, initButtons and resetProgress renames, including its comment about sendFinish and the devList lookup, so the two screens stay consistent.

There is no new behaviour to pin down, so the test burden is regression. The project should compile cleanly with no leftover references to the old names. An overriding initBotton in any subclass should be caught, ideally by adding @Override where applicable. A quick manual check should confirm three things: tapping the header or pop_null still dismisses the popup, buttons still fill the layout, and a failed bType 9 send still resets the seek bar.